The no-op component in AppComponents still overrides a set of fragment injection methods with the generic overloaded name inject(...). That includes UPIGlobalFragment, RemoveAccountFragment, TransactionHistoryFragment, ScanQrCodeFragment, PayToContactFragment, WebViewFragment, WelcomeFragment and MyQrCodeFragment. The payment-with-QR override also uses a name that no longer fits. The component interface has moved to one explicitly named method per fragment type, so these overrides need to match again for the build to compile.

AppComponents contains an implementation of the injector interface where every method is an empty @Override. Several of these are still plain inject overloads that take a UPIGlobalFragment, RemoveAccountFragment, TransactionHistoryFragment, ScanQrCodeFragment, PayToContactFragment, WebViewFragment, WelcomeFragment or MyQrCodeFragment. The PayWithQRFragment one is named injectPayWithQR. I need each name to follow the injectXxxFragment pattern, built from the full class name: injectUPIGlobalFragment, injectRemoveAccountFragment, injectPayWithQRFragment and so on. The interface declarations probably already use those names, and if they do, the @Override annotations now fail to compile. Renaming on this side is the fix. Keeping the overloads and adding a default method in the interface would just leave two names for the same hook.

The method bodies stay empty and the parameters keep their types, so behaviour does not change. Only the names change. I still need to check that the interface really declares exactly these names, including how UPI and QR are capitalised. I also need to check that any caller still using inject(...) on these fragments, or injectPayWithQR, is updated to match. The other overrides in this class are left as they are. A compile of the component, plus a quick test that each fragment's attach path resolves the renamed method, would confirm the change.